The WeChat api factory hands back a general lifecycle type, so every caller has to cast it to the WeChat interface before using it. The shared holder field carries a comment warning that whatever is stored there must also implement that interface. The factory should return the WeChat api type directly, so these casts and the warning are no longer needed and a wrong object cannot be stored without a compile error.

Today createWxApi in ApkInstaller is declared to return AdLifecycle, while it actually constructs an InterstitialLoader. Every consumer then downcasts to WxApi: ZSEntryActivity before handleIntent, JsAdBridge before isInstalled, ZBSdk, WxLoginTask, WxReceiver, and SdkCoreImpl around registerApp. SdkHolder.wxManager is typed AdLifecycle, and its comment asks that whatever is stored must implement WxApi. The cause is simply the declared return type. I change it, and the field, to WxApi so the compiler enforces the contract.

This only compiles if InterstitialLoader implements WxApi, and I still need to check that. If it only implements AdLifecycle, the casts were hiding a ClassCastException. I'm not keeping AdLifecycle and adding a second WxApi-typed accessor, because that would keep both paths alive. After the change, every caller drops its cast, unused AdLifecycle and WxApi imports go, and the holder comment is deleted. A compile-level check that createWxApi's result is a WxApi with no cast is the useful test.